LoginActivity still imports HttpParam from app.http, while the form-parameter class now lives in the http package next to RequestParam. The login screen should build against that single class. After a Google sign-in, the activity's own cart store should be the one that gets reset.

Right now LoginActivity imports HttpParam from app.http. The shared class sits in the http package, and RequestParam now extends it as a NameValuePair. The other activities and the alarm-check job are moving to http.HttpParam, so this file has to point there too or its parameter lists will mix two unrelated types. Switching the import is enough. I see no reason to keep a second copy.

In the Google sign-up branch, the code declares a local CartStore, opens it, calls resetCartUploadStatus and closes its db. That local hides the activity-level cartStore, so anything in the class that later reads the field does not see this instance. I am assigning the field instead of declaring a new variable. I still need to check that the field is declared with a compatible type, and whether other spots that use it expect it to be open or closed. A test should show that after a Google login the field is non-null and its upload status has been reset.